Nothing checks what the inventory repository does when the product catalog answers a SKU lookup with 204 No Content. The barcode screen relies on that response to mean "no such product", so we need a test that fixes both the request path and the status the caller sees.

The HTTP tests in RepositoriesHttpTest build repositories through their generated factories, wired to a MockWebServer-backed api and an authStateManager. Other tests there pin request paths and status handling, but none covers an empty catalog answer. BarcodeViewModel treats a 204 from the catalog as "no product for this SKU". That only works if getProductBySku hands the 204 back as an ApiResponse.ServerError that keeps statusCode 204. It must not turn into a success with a null body or into a thrown exception. Whether 204 really lands in ServerError depends on how the response mapping classifies non-200 codes, and I still need to check that. The test should pin the ServerError contract, and fail if it falls any other way.

I'm adding a test rather than changing behaviour. I enqueue a bare 204, call getProductBySku with "NOPE-1", and then assert two things. The request path should be /v12.0/tenants/3/stores/7/product-catalog/products/NOPE-1, which confirms the SKU goes into the signed-in tenant and store path. The response should cast to ServerError with statusCode 204. A wrong cast fails loudly, and that is what I want.